Deleting or updating contacts through an account URI is meant to touch only that account's rows, but a caller selection that contains OR currently matches rows in other accounts as well. Both operations should stay confined to the account in the URI.

Right now the delete branch and the update branch for contacts build a WHERE clause by appending " AND " plus the caller's selection directly after "account = " with the escaped account. Because AND binds tighter than OR in SQL, a selection like "name = ? OR 1" becomes "(account = x AND name = ?) OR 1". That reaches every row, which contradicts the comments in both branches. The fix is to wrap the caller's selection in parentheses in both places, so the account condition always applies to the whole caller clause. Placeholder positions do not change, so selectionArgs still line up.

I could also parse or reject selections that contain OR, but that is brittle. Parentheses keep any valid expression valid. A null selection still leaves the plain account filter. Tests should check that a delete and an update through an account URI, with a selection containing OR, leave other accounts' rows unchanged. It is probably worth checking whether other branches in the provider concatenate a selection the same way.